The attach-vehicle screen is out of step with the updated vehicle filter input. Its smartphone-only filter is built with a field the filter no longer uses, so it needs to match the new schema. The confirmation shown after attaching a device should also receive the id of the vehicle the user picked, not the response message.

AttachVehiclePresenter builds a fixed VehicleFilter limited to DataSourceType.SMARTPHONE through dataSources. The vehicle filter input now takes the device restriction as deviceTypes, which the sibling vehicle pickers are also moving to. So I am keeping the same single-element SMARTPHONE list and changing only the builder field. Whether the DataSourceType and VehicleFilter imports here still resolve after the move to the type package needs a look, since this part of the file does not show them.

On a successful attach, the success callback currently forwards whatever the request emits straight into view.showDeviceAttachedDialog. The dialog should be keyed on the vehicle instead, so I will pass vehicleId, which the presenter already uses for the request, and ignore the emitted value. The error path stays as it is: it still dismisses the dialog and calls handleError. A test should pin down two things: the filter carries deviceTypes equal to SMARTPHONE only, and a successful attach calls showDeviceAttachedDialog with the selected vehicleId regardless of the emitted value.